Opening the profile of a user who has never posted breaks the screen. The header stays unfilled: no image, follower and following counts, or name. The follow button and the followers/followings links have no user_id to use. Profiles without posts should work just like any other.

Right now the response handler in OthersProfileActivity takes the header fields from the first post: postDetails = postList.postDetailsArrayList.get(0). That includes the image, the counts, the name, mobile, and the user_id the follow button sends. When a user has no posts that list is empty, so get(0) throws. By then the post list and the followings have already been filled, so the profile loads only partly and the follow controls never get an id. The response also carries user_detail in postList.userDetailsList, which has the same fields. So when the post list is empty, I turn its first entry into a PostDetails with Gson, writing it to JSON and reading it back. Nothing after that point changes, and Log.e on postDetails.mobile and the image request work as before.

This probably only works if the user_detail keys line up with the PostDetails field names. That still needs a check, and so does the case where userDetailsList itself comes back empty. For a test, I'll open the profile of a user with no posts. It should check the name, zero followers and zero followings, FOLLOW on the button, the user_id passed to the followers and followings screens, and that follow still goes through.